The team player screen shows the wrong weight: the weight button repeats the player's height with "kg" after it. The player picker also lists a "取消" (cancel) entry once for every group of players, when it should appear only once, at the top.

In the detail view, `weightText` is built from `getHeight()`, so the second button always echoes the height with a "kg" suffix. That is a copy-paste slip. The same slip sits in `TeamPlayerFragment` and `TeamPlayerActivity1`, so I'll fix all three together. `TeamUserEntity` has no weight field today, so it needs a `weight` field and `getWeight()`. How that field gets filled when players are loaded is probably by deserialization, and that still needs a look.

When the flat `teamUser` list is built from `teamUsers`, the `j == 0` test fires at the start of every inner list. That inserts a cancel item before each group. Making the test `i == 0 && j == 0` keeps a single entry at the front. One edge case: if the first group is empty, no cancel entry is added at all. Tests should check that the weight button shows the weight, and that the picker holds exactly one cancel entry at position zero when there are several groups.